The Javadoc comments on our screen tests open with internal job numbers such as "Job 12:" and "Job 13:". These labels mean nothing to someone reading the code, and they will go stale. The comments should describe only the behaviour each test checks.

In ShareTest, two test comments begin with "Job 12:". One is on weChatShareReachesWeChatAndTheServerWhileMissingAppsAreDisabled and the other is on weiboSignsInThenSharesAndQQPostsItsResult. In WXEntryActivityTest, the comment on weChatResponseIsHandledAndTheScreenCloses begins with "Job 13:". These prefixes point to a work breakdown outside the code. A reader can't look them up, and nobody will update them. The rest of each sentence already says what the test checks, so I only need to drop the prefix.

I thought about moving the job numbers into a tag or an annotation. That would keep the same outside reference, and nothing in the code uses it, so plain deletion is the better choice. I'm leaving the method names and test bodies alone, so behaviour doesn't change and no new test is needed. Other test classes that extend DocScreenTestBase probably have the same prefix. I'll search for "Job " in comments across the test sources so the cleanup is done everywhere and not only in these files.